FeatureGate can only be asked whether it is enabled globally. Callers that now hold a user session and go through a session-scoped gate interface cannot use it. FeatureGate should answer per-session queries too, so session-aware code can treat it like any other session gate.

Right now FeatureGate implements only MobileConfigGate. Its isEnabled() casts the config from MobileConfigHolder.getConfig() to MobileConfigUnsafeContext and reads one fixed key through Aa3. It has no way to be passed where a SessionGate is expected. That interface probably declares isEnabled(FbUserSession), so I need to check it before relying on that. I plan to implement SessionGate and add a public isEnabledFor(FbUserSession) that simply delegates to the existing isEnabled(). The interface override then forwards to isEnabledFor. The session is ignored for now, since the config read is global.

I could make the override call isEnabled() directly. Having isEnabledFor as the one per-session entry point gives me a single place to make the result truly session-dependent later. The cast still throws if the held config is not a MobileConfigUnsafeContext, and that holds for both paths.

A test should show that isEnabled(session) and isEnabledFor(session) return the same value as isEnabled() for a config with that key set on and set off. It should also show that a null session does not change the result. Other SessionGate implementers and call sites probably need a look too.